The empty-state view is an Epoxy @ModelView, but its text setters and click setter are plain functions. Epoxy's generated model therefore treats them as ordinary props and doesn't give text or click handling the treatment Epoxy provides for those kinds of props. We want the empty text, subtitle, button label and click callback exposed as proper text and callback props on the model, so callers can use them the idiomatic Epoxy way.

Today setEmptyText, setSubEmptyText, setEmptyButton and setEmptyClick on this EmptyView carry no Epoxy prop annotation, although ModelProp is already imported and the class is built for Epoxy. The three text setters take a nullable CharSequence. setSubEmptyText and setEmptyButton hide their line and clear it on null, so a recycled view shows nothing stale. setEmptyClick takes a nullable View.OnClickListener and always attaches a throttled listener. I'll mark the three text setters with @TextProp and the click setter with @CallbackProp. These are the purpose-built annotations, and they fit better than a plain @ModelProp. The generated model then gets string-resource overloads for the text. Epoxy probably also leaves the callback out of model equality and clears it on unbind.

The setters already accept null, and @CallbackProp requires that, because Epoxy passes null to clear a callback on unbind. The text props don't require that, but they accept null, so the existing hide-and-clear branches still matter. The other EmptyView in the sibling module gets the same annotations so the two stay consistent. Its callback is a Kotlin function type, not an OnClickListener. A test should check that a model built with a string resource shows that text, and that after unbind the view is left with a no-op throttled listener rather than a stale callback.